The nested IcmpTask and TcpTask classes in DigTask do not compile. Their constructors run argument null checks before calling the superclass constructor, and Java requires that call to come first. The build needs to pass while keeping the parameter checks and field setup unchanged.

Right now the IcmpTask and TcpTask constructors call Intrinsics.checkParameterIsNotNull on ip, results and countDownLatch, and only then call super("icmptest", null, 2, null) or super("tcptest", null, 2, null). Java does not allow any statement before an explicit super(...) call in a constructor, so javac rejects both classes. The fix is to make the super call the first statement and leave the three null checks and the field assignments where they are, after it. The superclass only receives constant arguments, so none of the checked parameters reach it. That means running the checks slightly later does not change what the superclass sees.

I could fold the checks into the super arguments with a static helper, but that adds indirection for no benefit here. Other files in the project probably have the same ordering problem and still need a look. The real test is that the project compiles. A small unit test could also confirm that passing a null ip still throws from the null check.